The recording tests no longer describe how the app records a ride. On the player screen, saving now reads "Save and start new" and moves on to a fresh activity. The saved FIT file carries extra records from the fatigue measurement that have no power. Records may also hold more developer fields than the target. A ride resumed after the process ends now asks the rider to "Continue as this type". The tests should check the ride as the rider sees it: three powered seconds with their targets, a valid FIT file, and the same activity after resuming. They should also leave no running service behind for the next test.

The test rides for three seconds, with power, heart rate and cadence events and a target of 250 W each second. It then taps "Save", waits for uploads and decodes the FIT file. It expects exactly three record messages, with "tgt" as the first developer field of each. The discard test expects exactly 13 RealmDataPoint rows. The resume test only clears app.mFitActivityHelper before starting the service again. Each of these assumptions now conflicts with how the app records.

First, the save button's label is now "Save and start new", so tapping "Save" finds nothing. That button also begins a new activity. I will assert that app.getActivityTag() differs from the saved tag, because that is the visible effect, and still look up the saved activity by its old tag. I will also check that the output file sits in a directory named "fit". Decode.checkFileIntegrity should pass on it, which catches a truncated or badly terminated file before the field checks run.

Second, the fatigue measurement writes records of its own values into the FIT file. Those records have no power. Counting every record message is therefore fragile. I will keep only the records whose getPower() is non-null and require exactly three of them, in order, with the expected power, heart rate and cadence. That pins the sensor data without pinning how many fatigue records there are. For the same reason I will not assume "tgt" is the first developer field. I will scan the fields for the one named "tgt" and expect 250. The discard test gets the same treatment: at least 13 data points rather than exactly 13, because the exact count now depends on what the measurement adds. The test still checks that discarding removes all of them.

Third, the target is posted through the generic developer-field event, with Parser.TargetPowerEvent.def as the field definition. I should post it the same way in the ride helper, so the test follows the path the app's parsers probably use. An event subclass with its own constructor would bypass that path.

Fourth, services now outlive a test unless something closes them. RideTest already closes its service in an @After method. Here I will close app.getMainService() when it exists, so the next test does not inherit a recording service. In the resume test, a "process ended" should look like one: close the main service first, then drop the helper, then start the service again. A helper reference cleared while the old service keeps running would not be a real restart.

The resume case also needs a clear expectation for the prompt that appears on restart. After the service starts, the tag should match the unfinished ride and isStarted should be true. Tapping "Continue as this type" should keep the same activity tag rather than open a new one. That answer is the one a rider would want after a crash mid-ride. These are test-only edits, but they depend on the player layout labels and on app.getMainService() staying as they are. If either is renamed, these tests must follow.